The order record screen in the deals area has no test coverage. It is the screen with three tabs: paid orders waiting for a rebate, rebated orders, and unpaid orders. When it is opened in pick mode, tapping an order should close the screen and return that order to the caller. Nothing currently checks that orders end up in the right tab, in the right order, or that picking one returns it. Regressions here would silently break flows that depend on choosing an order, so a test should cover both behaviours.

DealsTest already drives activities with Robolectric. It signs in through a helper, waits with await, pumps the main looper and inspects started activities and toasts. OrderRecordActivity is opened with an intent carrying activity_type and a mode extra. Its ViewPager holds three pages, and each page has a ListView with the id original_source_bb_center_orderrecord_listview. Each list's adapter is a HeaderViewListAdapter wrapping the real order adapter, so the Order items come from the wrapped adapter. Index 0 in the outer adapter is probably a header, which is why the order rows start at position 1.

The pages are loaded asynchronously, and I don't want to depend on the ViewPager's child order matching the tab order. So inside the await loop I sort each page by the seqId of its first order, using the fixture data: 402 is the paid-waiting tab, 403 is the rebated tab, and anything else is unpaid. Only lists that have items are counted. The wait ends once all three lists are found. This also covers the case where a page is attached before its data arrives. The unpaid list should contain 401 at adapter position 1, which checks ordering within that tab. The imports needed are ListAdapter and Order.

For pick mode, which is mode 1, I click position 1 of the rebated list. The test should pin down three things. The activity is finishing. The result code is -1, meaning RESULT_OK. The result intent carries a serializable "order" extra whose getTbItemTitle is 品牌纸尿裤. The title has to match whatever the stub server returns for seqId 403, and that still needs a look against the fixture. The click is passed a null view, so the item click handler must not depend on the view being non-null. I'll confirm that in the activity.